Some store and notifier accessors have vague or misleading names. The tag cache and tag preferences in FollowStore, and the notifier call made after tags change, don't say what they hold or do. They should have clear names that every tag action uses the same way, with no change in behavior.

Today the rename action reads the player's tag list from FollowStore's getTagMap() and looks up oldTag's index. When oldTag is found, it sets the new tag at that spot. It then reads the saved "name_tags" string through getPreferences(), replaces each "oldTag|" with the new tag plus "|", writes it back, and calls PushNotifier.onTagsChanged(). None of that logic changes here. Only the names change: getTagMap becomes getTagCache and getPreferences becomes getTagPrefs. The notifier call takes the name of what it probably does, pruning pushes that no longer match.

I rename the accessors outright rather than keep old aliases, so each thing has only one name. That means every caller has to move together. RemoveTagAction uses the same three members. On the notifier side, the criteria delete listener moves from getCriteriaPrefs and getPushedDuels to the new names. I still need to check the FollowStore and PushNotifier declarations and any other callers. Tests should confirm that renaming a tag still updates both the cached list and the saved string, still calls the notifier, and that nothing still refers to the old names.